Code across the app still gets the global application context through `AppContextApplication.getAppContext()`. The application class is now `NewsApplication`, and it exposes the context via `getContext()`. Every caller, including the app version check, needs to use that single access point so the old class can be dropped.

In `AppVersionManager`, the version-check code reads the stored "app_version" string. It then builds the current `AppVersionInfo` from `AppUtils.getVersionCode` and `AppUtils.getVersionName`, and both are given `AppContextApplication.getAppContext()`. Since `NewsApplication` with its static `getContext()` is the access point going forward, I am switching the import and both calls to it. I could keep `AppContextApplication` as a thin delegate instead, but that leaves two ways to reach the context. Moving every caller lets the old class be removed outright.

The comparison logic stays as it is, including the no-history case that counts as an update only when navigation preferences already exist. The only change is where the context comes from. The same swap is already in place in the request-parameter classes, such as `AccountParams`, `TagPostParams`, `NewsIdsRequest` and `NewsTopicParams`, and is needed in any other remaining callers. A search for `AppContextApplication` should come up empty afterwards. A test should confirm that `getContext()` is non-null by the time the version check runs, and that the code and name it produces match what the old path returned.